The terminal termination screen uses a bare literal 1 to mean "first-page load" in many places: the calls that start a load from touch, resume, search and pull-down, the branch in requestCardList, the refreshType bookkeeping, the response switch, and the check in stopRefresh. A named constant for that request type already exists in the class and has the same value, but nothing uses it, and the comments even have to explain that 1 and the constant are the same thing. The request type should be expressed consistently by name so the code reads clearly and cannot drift, with behaviour left exactly as it is.

Right now the activity drives its list with an int request type. First-page loads are started with requestCardList(1) from the touch listener on miv, from the isFirstInto path, from both arms of the search handler, and from onRefresh. Inside requestCardList, type == 1 selects the terminalSelect.action request, sets refreshType to 1 and page to 1. The result handler switches on mType with case 1 to parse TerminalTerminationReponseDTO, and stopRefresh checks refreshType == 1 to decide between stopping the header and stopping the footer. Meanwhile INFO_CODE is declared as 1 next to TERMINATION_ITEM_CODE and MORE_CODE, and the Javadoc admits the literal is the same as INFO_CODE.

The trouble is purely readability and consistency. The other request types are referred to by name, so a reader meeting a raw 1 has to hunt for what it means, and if INFO_CODE were ever renumbered the literals would silently stop matching the constant. Since the constant already exists with the right value, the natural fix is to use it everywhere the literal stands for "first-page load". I could introduce a new enum or a separate REFRESH constant for refreshType, but refreshType already holds either this value or MORE_CODE, so reusing INFO_CODE keeps both fields in the same vocabulary and avoids adding anything new.

Care is needed to replace only the literals that mean the request type. The assignments page = 1 in the search handler and inside requestCardList are page numbers, not request types, and must stay as literal 1. The case label in the switch needs INFO_CODE to be a compile-time constant; it is declared private static final int with a literal initializer, so it qualifies. Since the value is identical, the branch taken, the URL sent, the parse path and the header/footer choice in stopRefresh all behave exactly as before.

Alongside the code I should update the comments that describe the literal: the refreshType Javadoc, the note above the request-type constants that currently says first-page loads pass the literal 1, the comment at the top of requestCardList, and the comment in stopRefresh. Otherwise they would describe code that no longer exists. No other file needs to change.

Because behaviour must not change, a test should pin down the observable effects rather than the refactor: a pull-down refresh or search issues the terminalSelect.action request with page reset to 1 and replaces the list, the response for that type is parsed into the list, and stopRefresh stops the header for a first-page load while a MORE_CODE load still stops the footer. A quick check that no stray literal 1 remains used as a request type would also help.